The old-style password login page still stores the authorization code through a separate callback helper. The code therefore never reaches the store the calling app is actually sent back from, so an app that opens the legacy page by scheme gets no code after signing in. Legacy-page logins should hand their auth code back the same way newer flows do.

Today UserLoginThread, after a successful login, saves the user info and then passes the LoginResponse and an ExtraBean JSON holding expires_in to RealCallbackUtil.saveAuthCode. UserAuthCodeManager does the same with its GetAuthCodeResponse. The cert manager already goes through CallbackAppUtil.saveAuthCodeResponse, and CallbackAppUtil is probably what builds the redirect back to the app. The two helpers keep separate state, so whatever the login thread saves is likely never delivered. I am switching both call sites to CallbackAppUtil.saveAuthCodeResponse with the same arguments, so the response and its expiry extra end up where the callback reads them. Alongside this, I am moving the expires_in extra builder into UserPwdLoginManager so the cert path can share it, and mapping the legacy bundle keys app_id and random there.

I still need to check whether RealCallbackUtil has callers left after this, and whether a LoginResponse is accepted where a GetAuthCodeResponse is expected. The existing call in GetAuthCodeManager already passes CertLoginManager's loginResponse, which suggests it is. A test should open the link for a client, let the flow finish, and check that the started activity's data string carries the code and the matching state to the redirect URI.